The filter list adapter and its sibling adapters call into RecyclerView under short names whose meaning is unclear (g, f, e, a_4.c). They should instead override and call RecyclerView's standard adapter API. Readers can then tell which method creates rows, which binds them and which refreshes items, and the shared base adapter keeps working with the regular RecyclerView.Adapter contract.

FilterAdapter extends SingleSelectAdapter. Today it overrides g to inflate the row layout and build a holder, and f to bind the Filter at a position. When a download starts it sets the filter's state to ING and calls adapter.a_4.c(position, 1). When a selection can't proceed it calls e(position). Going by their arguments and where they are called, these are the view-holder creation, the bind, a range-changed notification and a single-item-changed notification. I am moving the base SingleSelectAdapter onto RecyclerView.Adapter with standard names, so these overrides and calls have to use the same names or they stop compiling: onCreateViewHolder, onBindViewHolder, notifyItemRangeChanged and notifyItemChanged.

The base will be typed on RecyclerView.ViewHolder. Its generic onBindViewHolder casts to BaseHolder and delegates through bindHolder to an overload onBindViewHolder(BaseHolder), and FilterAdapter overrides that overload. Returning BaseHolder from onCreateViewHolder still fits because the return type is covariant. The same rename is needed in HomeTabAdapter, FilterGroupAdapter, FpsAdapter, ResolutionAdapter and ModeAdapter. A test should check three things: binding still reaches holder.bind with the right Filter, starting a download refreshes exactly that one item, and the failure path refreshes the tapped position.